The ad and reward dialogs refer to their animations, layouts, view IDs and drawables through an AppResources class. The build needs these references to resolve against the resource class the Android toolchain generates for each package, so the dialogs compile and find their resources.

Right now BaseAdDialog imports app.coin.reward.AppResources and uses AppResources.anim.qfq_alpha_in and qfq_alpha_out for the exit transition after finish(). The same AppResources pattern appears in InteractionAdActivity, RewardDialogActivity and CoinRewardDialog. In RewardPopupActivity it is com.velnelin.sdk.AppResources, used for anim, drawable and id lookups. The project's resource class is R, so these references probably do not resolve against the build's generated resources. The simplest fix is to point each file at the R class in the same package it already imports from, and keep the field paths the same. I am not adding a wrapper or alias class, because that would just put back the indirection the build doesn't expect.

In this file the change is only the import and the two anim constants in the close path. The key check is that app.coin.reward.R actually defines anim.qfq_alpha_in and anim.qfq_alpha_out. RewardPopupActivity extends BaseAdDialog but imports com.velnelin.sdk.R, so its ids and drawable probably need a look to confirm they live in that package. A build plus a quick open/close of each dialog should confirm the transitions and layouts load.